In the deliver-goods-type dialog's list, a divider line is drawn under the last item, and the last item also gets extra bottom spacing. Dividers should appear only between items, so the list ends cleanly without a stray line or gap at the bottom.

The item decoration in DeliverGoodsTypeDialog has an off-by-one. In getItemOffsets it skips the bottom offset only when the adapter position equals state.getItemCount(). Positions run from zero to count minus one, so that condition never matches, and every item, the last one included, gets dividerHeight of bottom space. The drawing loop in onDraw has no check at all, so it paints a divider under every visible child. Comparing against getItemCount() - 1 fixes the offset.

Fixing only the offset is not enough. The last child would get no space but would still have a divider drawn, overlapping whatever sits below it. So the draw loop must skip the child whose adapter position is the last one. I skip it by adapter position, not by loop index, because the last visible child is not always the last item. A test should check that a single item gets no offset and no divider, and that in a longer list only the final item has neither.